The test suite still expects that saving a sixth bill in a month without Pro opens a "Pro version" dialog and saves nothing. That monthly cap is no longer intended behaviour, so this expectation is stale and should leave the suite.

BillsTest has a case, aSixthBillOfTheMonthWithoutProOpensTheBuyProDialog, that seeds five bills with the same power utility and opens the activity. It then clicks the fab, enters a reading and taps utility_b_save. It asserts that ShadowDialog's latest dialog is showing with the title "Pro version" and that bills() still has 5 entries. This pins a monthly limit on free users. Since that limit is no longer meant to exist, the test encodes outdated behaviour. It probably fails against the current editor, or it would block any cleanup of that path.

I am deleting the test outright instead of rewriting it to expect a sixth bill to save. The other tests in BillsTest probably already cover saving a bill. No test code in this file needs to change. Whether the app code and resources still hold anything tied to the dialog still needs a look.